The shopping product screen still fetches its product, personalization, recommended products and product update through the repository's separate one-off loaders. The repository now keeps keyed, shared caches for these queries, and those caches decide between the primary fetch and the fallback and decrypt the product. The screen bypasses all of that, so it loads the same data again and may not match what other screens see. The screen should read all four values from the repository's shared caches. It should also keep up with the renamed state fields and the new update use case API.

Today the view model calls four separate loaders. It uses `shoppingProductRepository.loadProduct`, `personalization.load`, `recommendedProducts.load` and `productUpdates.load`. The repository now exposes five `ProductQueryFlow` instances: `cachedProducts`, `cachedRecommendations`, `cachedFavorites`, `cachedCart` and `cachedListing`, each built with a distinct `queryType`. Each flow picks its source through `loadOrFallback`, which is now generic. When the cache controller reports true it runs the fallback, otherwise the fetch. The product branch also runs `decryptShoppingProduct` whichever loader produced it. The old per-concern loaders skip this, so the screen may show a product that has not gone through the same path as the rest of the app.

I'll switch every read to `getValue(productId)` on the matching flow. The product comes from `cachedProducts` in both the initial load and `refreshAfterChangeCartQuantity`. The update comes from `cachedListing`, whose branch is now typed `ShoppingProductUpdate?`. Recommended listings come from `cachedFavorites`, personalization from `cachedRecommendations`. I still need to check which `queryType` branch `cachedRecommendations` resolves to. It probably yields a `Personalization`, but I should confirm that before relying on the cast.

`getValue` returns `Any?`, so each call site needs a cast. The nullable update is cast as `ShoppingProductUpdate?`, so a null result still reaches the existing `update == null` branch. That branch clears the loading flag and builds the cart buttons from the base product. The `List<Listing>` cast is unchecked, so I expect a compiler warning there. A wrong element type would only surface later, inside the `map` to listing states. A typed accessor on the flow would avoid the casts. Here I only adapt the call sites to the API the repository already offers.

Failures stay inside the existing try blocks. In the initial product load, the catch rethrows `CancellationException` and otherwise sets `DataState.Error`. Two other changes ride along. The data state field `isCartLoading` is now `updating`, so the `copy` in the no-update branch uses the new name. `updateShoppingProductUseCase` is now invoked directly instead of through `applyUpdate`, in both `loadProductUpdate` and the cart refresh. One thing still needs a look: after `refreshCart` in the cart path, whether the cached product and update reflect the cart change. `ProductQueryFlow` now has `invalidate` and `reactTo` for dropping what it loaded, so I should confirm whether something calls them on that path.

Tests should pin down several behaviours. A null update leaves `updating` false and builds cart buttons from the base product. A non-null update goes through the use case and into `updateProductDetailState`. A failing `cachedProducts` lookup puts the state into `DataState.Error`, while cancellation propagates. Recommended listings and personalization land in the Data state only while it is still Data. The cart refresh should also be covered with an update present and with none.